The stories detail screen still refers to its list, toolbar and collapsing header by names that no longer match the shared collapsing-header layout and app-bar API used by other screens, such as the Bose config screen. It should be brought in line so it builds against the current bindings and keeps its behaviour: a vertical story list, the toolbar drawn above the header, and the title shown or cleared as the app bar collapses.

Right now `onCreateView` inflates the story list layout and uses `binding.storyList` as the RecyclerView. It reaches into `binding.toolbarLayout` for `toolbar`, `header` and `appBar`, and registers `createScrollListener(...)` through `appBar.addListener`. The Bose config fragment now works with a `CollapsingHeaderBinding`. It calls `rootLayout.bringToFront()`, then `appBar.addOnOffsetChangedListener(createTransition(captionView, rootLayout, ...))`. This fragment probably no longer matches the binding it inflates. The fix is to follow that same pattern: use `recyclerView` for the list and `binding.header` for the included header. Bring `rootLayout` to the front, and pass `captionView`, `rootLayout` and the existing `showTitleTask` and `clearTitleTask` to `createTransition`. I'd rather copy the pattern the Bose config fragment uses than keep a separate `createScrollListener` path, so every collapsing screen stays consistent.

The order stays the same. The title is set before `setViewModel`, the adapter is attached after the listener, and the event subscription is still observed on `EventSchedulers.MAIN` and cancelled in `onDestroyView`. I still need to confirm that the story list layout actually names its include `header` and its list `recyclerView`. A test should check that the list gets a vertical layout manager and the adapter. It should also check that collapsing the app bar runs the show-title task and expanding it runs the clear task, with the toolbar drawn above the header.